The consultation type arrives as a bare number (2, 3, 4) in the "type" intent extra, and this screen, like several others, switches on those literals to choose the title. Give the values one shared name so screens can't drift apart and readers know what each number means.

Today DoctorAbstractActivity reads the "type" extra, defaulting to 0, and switches on the literals 2, 3 and 4. Each case sets the title to 图文咨询, 电话咨询 or 视频咨询. The same numbers are repeated across the department screens, history filtering and booking flows. Nothing ties them together, so a typo or renumbering in one place would quietly break the match with the others. I'm pointing the cases at the shared Macro constants (CONSULT_PIC, CONSULT_PHONE, CONSULT_VIDEO) in com.sytevan.patient.common and importing that class.

I'm using named constants rather than an enum because the value travels as an int extra and is compared with getServiceType(). Switch labels also need compile-time constants, so these have to be static final ints. The constants must keep the values 2, 3 and 4 so behaviour doesn't change. An unknown type, including the default 0, still leaves the title untouched. A test should launch the activity with each type and check its title.